The Android plugin code has small naming slips that make it harder to read and search. In WebViewActivity, the closing comment of GetBuildVersion is misspelled, and checkInstallApp uses a misspelled local array name. Both should be spelled correctly. Behaviour must stay exactly the same.

In WebViewActivity the closing comment after GetBuildVersion reads "GetBuildVresion". That is wrong when someone greps for the method name. In checkInstallApp, the semicolon-split list of package names is held in a local called "pakageNames". It is then read in the inner loop that compares each installed ApplicationInfo's packageName. Neither slip changes behaviour. The method still splits on ";", still walks getInstalledApplications(PackageManager.GET_META_DATA), and still returns true on the first match. This is part of a wider cleanup of names in the plugin's other classes, so I keep this file to pure renames.

The local is only used inside the method, so renaming it to packageNames affects nothing outside. The declaration and its one use in the for-each loop must change together, or the code won't compile. The comment fix has no effect on the code. There is no new behaviour to test. A compile, plus a quick check that checkInstallApp still finds an installed package listed among several separated by ";", is enough.